The chat view holders and their listeners guard their arguments with null checks routed through a helper whose name, je.d_2, says nothing about its purpose. Its two entry points, h and g, take the label first and the value second. That makes the checks hard to read, and it is easy to swap the arguments. We want these checks in WebWidgetViewHolder and its sibling classes to use the standard Kotlin runtime null-check calls. Each check should keep its current label text, so failure messages stay recognisable and the code reads like ordinary Kotlin-interop Java.

WebWidgetViewHolder checks its arguments in two places: the inflate method, which takes inflater, parentView, chatFragment and messageAdapterType, and the bind path for the message content. Both call je.d_2.h with a label string and then the value. After inflating R.layout.item_chat_web_widget, after reading itemView.getContext(), and around the CHAT-only bindMessageLayout call and the applyInfoBottomMargin call, the code uses je.d_2.g for values it computes itself. The helper's name gives no hint of what h and g do. From how they are used, h is probably the parameter check and g the check on a computed value. I want that spelled out in the code rather than guessed from call sites.

The standard runtime already has these operations with clear names. Intrinsics.checkNotNullParameter covers parameters and values captured from fields. Intrinsics.checkNotNullExpressionValue covers results such as the inflated view or the context. I'll map each h call to the first and each g call to the second, and add the kotlin.jvm.internal.Intrinsics import. I'm not introducing a local wrapper. It would only rename the unclear helper, and the whole point is to use the names any Kotlin-aware reader already knows.

The main trap is argument order. The old helper takes the label first. The Intrinsics calls take the value first and the label second. Every call has to be flipped, and a missed one would only still compile where the value is itself a String, because the second parameter is a String. I'll keep each label byte-for-byte, including the truncated strings with the \u2026 ellipsis such as "inflater.inflate(R.layou\u2026idget, parentView, false)". In the bind path, the check on chatMessage keeps the label "messageContent" even though the local variable has a different name. Unrelated calls, such as the height conversion through androidx.camera.extensions.internal.sessionprocessor.d_2.j, stay as they are. The same rewrite has to go through the sibling classes: ItemCollectionViewHolder, OpenMessageDetailListener, SurveyOptionClickListener, SurveyFocusChangeListener and OpenUrlCoroutine. In OpenUrlCoroutine, the je.d_2.V call for the missing chatTracker becomes Intrinsics.throwUninitializedPropertyAccessException, and the throw null after it stays. Other files that still use je.d_2 need a look too.

For tests, passing a null inflater or parentView to the inflate method should raise a null-pointer failure whose message names that parameter. A null messageContent in bind should report "messageContent". Non-null inputs should still inflate item_chat_web_widget and configure the WebView as before. A quick check that no label ends up where the value belongs would catch any missed argument swap.